The provider classes in the DI package still target the old `AppComponent.MainActivitySubcomponent` and its builder types, which no longer match the generated component. `DataFilterCreatorActivityBuilderProvider` should take the implementation class and hand out the matching fragment subcomponent builder, so the providers agree with the current component graph.

Today `DataFilterCreatorActivityBuilderProvider` holds an `AppComponent.MainActivitySubcomponent`. Its `get()` builds an inner `DataFilterCreatorActivityBuilder` through `component.new ...(null)`. The component has moved to implementation classes named `...SubcomponentImpl`, with per-fragment subcomponent builders, so this provider points at a type and constructor that no longer fit. I'm changing the field and constructor parameter to `AppComponent.MainActivitySubcomponentImpl`. I'm also having `get()` build that component's `AdCloseFragmentSubcomponentBuilder` with no arguments, because the new builders take none. The javadoc has to name the new builder too.

The class name stays as it is for now. Renaming it would ripple into whatever registers these providers, and that still needs a look. The sibling providers need the same treatment, each mapped to its own fragment builder. The detail providers move to `DataFragmentSubcomponentImpl`. A test should check that `get()` returns a fresh `AdCloseFragmentSubcomponentBuilder` on each call.